The usernote model's accessors have changed, and the teamwork code that reads the account id and name no longer matches them. Saving prototype info, window titles and shared-project parameters should again carry the right account id and name, so teamwork projects still build and open correctly.

Right now, PrototypeIO fills the accountId element with getUsernoteModel().getAccountId() and the accountName element with getAccountName(). The model probably moved to a generic tree-node style. The id and display name now come from getId() and getText(), and a Notebook's notes come from getChildren() and addChild(). Every caller of the old names breaks. I could add thin getAccountId and getAccountName wrappers back onto the model, but that leaves two names for one value. Pointing the callers at the new accessors is cleaner.

The same switch is needed in several places. OpenTeamworkProjectAction uses these values for the shell title and the "account" parameter. TeamworkShareAction uses them for its title. ImportUsernoteCommentsAction and UsernoteService3 need the children API instead of the notes one.

The written format does not change. The id still goes through Long.toString, so existing files still parse the same way. This method does not guard against a null usernote model, and I am leaving that as it is.

A test should save prototype info and check that the accountId and accountName elements equal the model's getId() and getText().